TeltaVexDatabase.queryInBounds writes its four bounding-box arguments into one public array that every caller shares. Two threads querying the same helper at the same time can overwrite each other's bounds and get rows from the wrong area. Each call should use only its own bounds.

Right now queryInBounds fills the instance field mBoundsArgs with lngMin, lngMax, latMax and the fourth bound on every call. The field's own comment says the array may be handed to the query as is, so concurrent callers share its contents. If a second call writes the array before the first call's query has bound its arguments, the first query runs with the wrong box. I could synchronize the method, but that would serialize every read for the sake of four strings. A new local array per call is cheaper and removes the shared state entirely. That is also the fix TrulosDatabaseHelper, ShapeDatabase and GeoBorderDatabase are getting in the same pass.

I am dropping the public field together with its comment. RouteDatabase's comment refers to TeltaVexDatabase.mBoundsArgs, so that reference has to go. Other code that reads mBoundsArgs still needs a look. A test should run two overlapping queryInBounds calls with different boxes on different threads and check that each gets only its own rows.